In the AI chat screen, sending a question does nothing visible. Whether I type a message and press send or tap one of the suggested questions on the agent's intro card, my message does not appear in the list and the agent never answers. The chat should show my message right away, then show the agent's answer in the agent's voice (its name, description and setting). Replies often contain Markdown, so they should display formatted rather than with raw markers like "**". Both sides of the exchange should be saved so the conversation persists.

The send path in the chat activity reads the agent's name, agentDesc and agentSetting from agentDto, falling back to empty strings, and then stops. Nothing is added to chatMsgAdapter, nothing goes to the server, and nothing is saved. That is why both the send button and the suggested-question chips appear dead. The adapter's bind also assigns item.content to message_content as plain text, so a Markdown reply would show its markers.

I'll fill in the flow where those three values are already gathered. First I add the user's MessageDto with ROLE_TYPE.USER to the adapter, scroll to the last item and call saveMessage, so the question shows before any network wait. Then I set replyFinished to false and post a chat request with EasyHttp. It carries the agent id from EXTRA_AGENT_ID, the name, description, setting and the content. Letting the server build the persona from these fields keeps the client simple, and the flow follows the same OnHttpListener pattern the project already uses. On success I add the reply as an ASSISTANT message, scroll, and save it. If result or its data is null I return early and add nothing. On failure I toast the exception message. I reset replyFinished in onEnd rather than in onSucceed, so a failed or empty call doesn't leave the screen stuck waiting.

For formatting, the activity already holds a Markwon instance. I'll hand it to the adapter through a nullable markwon property. In bind, the adapter calls setMarkdown when a Markwon is set, and otherwise falls back to plain text, so other screens using the adapter keep working. A null content becomes an empty string for Markwon. I should check that the user-side holder doesn't end up rendering the user's own text as Markdown by accident.

A test should open an agent's chat, tap the "你能做什么？" suggestion, and wait for the stub server's reply text to appear. It should check that "**" is absent from the rendered reply, which proves Markwon ran, and that the agent's name shows in the reply. It should also cover typing into input_view and pressing btn_send, confirming the user's text appears and then a reply to it.